The meeting live API declares its calls as returning `r<...>` from `d.a`, a type whose meaning is unclear and which does not read as RxJava. The meeting calls should plainly return RxJava 2 Observables, in line with the other service interfaces, so callers and the Retrofit setup handle them consistently.

Both Retrofit methods in MeetingApi, the paged live list and `getLive` for `/api/meeting/queryMeetingLive`, return `r<Result<...>>` imported from `d.a.r`. That name tells a reader nothing. It also sits beside code such as LiveMapper, which composes these streams with `r.create` and single-letter operator types. Callers probably expect an RxJava Observable, so I'm switching the import to `io.reactivex.Observable` and using it as the return type for both methods. The `Result<List<Live>>` and `Result<Live>` payloads stay as they are. So do the query names and the `UserSession.store.token` default.

This is not a local edit. MeetingLiveApi, LiveRepositoryImpl, ScheduleService, PaymentService, ExpertRepository and LiveMapper all use the same `d.a` types, so they have to move together or the call sites won't type-check. Any repository that forwards `getLives` from this interface needs a look, because MeetingLiveApi now names its method `getLivingList`. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter, or these methods will fail when they are called. A test should build the service against a mock server and check that `getLive` emits one parsed `Result<Live>`.